In NewVersionActivity, the storage permission check keeps its result in a variable named after contacts, though it checks write access to external storage. The misleading name confuses anyone reading or maintaining the update-download permission logic, so the variable should be named after storage.

checkStoragePermission checks the permission only on API level M and above. It calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in a local called hasWriteContactsPermission. If that result is not PERMISSION_GRANTED, it requests the storage permission with the given requestCode and returns false. The logic is correct, but the name points to contacts, which has nothing to do with this method. It probably came from copying a typical sample. A reader could wrongly think contacts access is involved.

I'm renaming the local to hasWriteStoragePermission and leaving the comparison, the request call and the return value as they are. The variable is local to this method, so nothing else in the file or project refers to it and nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing check of the permission flow should still pass without edits.